The player route's lock-screen player draws a placeholder node that only reports its title, offset and whether it is revealed, plus a bare "Loading" child while the item is pending. It never shows the item's real player screen. So the player's own behaviour is never actually exercised on this route: ending playback, closing, and telling the shell the player was shown. The route should render the real player screen, in its loading state while the item is pending. Its route tests should also prove that ending and closing leave the expected back stack and that the shell's armed offset is consumed.

Right now `LockPlayer` builds its own `CompositionDriverImpl` and emits a "LockPlayer" node with `title`, `offset` and `revealed`. It nests a "Loading" node only when `isPending`. Everything else it receives is ignored: `item`, `onClose`, `onPlayerEvent`, `onBack`, `onShown`, `options`, `onNavigateUp` and `tracker`. That is why the route tests in `PlayerRouteTest` can only compare props and the name of a child node. They cannot check whether closing pops the route, whether the end of playback navigates back, or whether `onShown` reaches the shell. The `tracker: Any?` parameter is a sign the stub never needed the real type.

The fix is to make `LockPlayer` a thin pass-through to `PlayerScreen`. It hands over every argument, types `tracker` as `ScreenTracker?`, and passes a driver built from `currentComposer`. The other option the code suggests is to keep extending the stub with more props and fake callbacks. That would still test a placeholder rather than the screen users see. Delegating means the route exercises the same loading state and controls as everywhere else. The trailing `0` argument to `PlayerScreen` is whatever that function expects there; I'll confirm its meaning when wiring it.

The tests then have to follow the real tree. `showRoute` should locate the single "PlayerScreen" node and the single "PlayerControls" node, and hand both to the check. Title is asserted on the screen; `offset`, `revealed` and `loading` on the controls. I'll make the check a `suspend` lambda so it can call `awaitUntil`. For the known deep link, controls should read offset 0, revealed true, loading false. A second deep link should leave exactly `shell` and `player/{programId}` on the stack. That is stricter than the current `takeLast(2)` plus a count. The explicit `currentDestination` route assertion is redundant next to the argument check, so it can go.

In the fallback test I set the pending flag and arm the shell with `onPlayerEvent(42)` before composing once. The screen should show "Player", controls offset 0 and loading true. Invoking `onEnd` should leave only `shell` on the back stack. The missing-item log is then read as the first `PLAYER_NAV` entry rather than `single()`, since the real flow probably logs more. After `onPlayerClosed`, a fresh navigation to the player should show offset 42. It should also eventually clear `offsetEnabled` on the shell once the screen reports it was shown. I wait for that with `awaitUntil` because it may land asynchronously. Finally, after closing the shell again, navigating with `popUpTo("shell") { inclusive = true }` should show offset 0. Invoking `onClose` there should leave the back stack empty.

Some edge cases matter. The offset applies only when the shell is armed by a close, and the 42 must not leak into the navigation that replaced the shell. The first composition, before `onPlayerClosed`, must still show 0. Unknown deep links must keep the previous player's `programId`, which the existing `programId` check after the 404 assertion already pins.

Smaller cleanups go with this. The test graph's player destination doesn't need an explicit `NavArgument` of `NavType.StringType`, because string is the default. Those imports and the builder can be dropped. `ScreenNavigator` can become private to the test file. The old KDoc on `LockPlayer` describes the placeholder nodes and should be rewritten to say it shows the item's player screen, loading while pending. I still need to check other callers of `LockPlayer` for anything that passed a non-`ScreenTracker` value as `tracker`.